HtmlTextView's setHtml always calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload only exists from Android N (API 24), so setting HTML fails on older devices. setHtml needs to render HTML on every supported version while keeping null-shows-nothing.

Right now setHtml turns null into an empty string and otherwise passes the text straight to Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY), then sets LinkMovementMethod. The flags overload was added in API 24. On anything older the method isn't there at runtime, so the view breaks on pre-N devices. The single-argument fromHtml works everywhere but is deprecated from N on. So I'll check Build.VERSION.SDK_INT against VERSION_CODES.N and call the flags overload on N and above, and the old one below it. That's cleaner than always using the deprecated call, which would mean living with the deprecation on newer platforms. LEGACY mode is meant to match the old behaviour, so output should be the same on both paths.

I'll put @SuppressWarnings("deprecation") on the method so the deliberate old-API branch doesn't warn. The null case stays first and still shows nothing, and setMovementMethod keeps running on every path. The minSdk in the build config probably needs a look to make sure it actually allows pre-N devices. A test should run on one API level below 24 and one at or above it, check that the links are rendered and clickable, and check that null gives empty text.